The bag-out fragment is written against unclear short names instead of the real Android and barcode-scanner APIs. Its lifecycle hooks, activity and string lookups, and camera scanner calls all use opaque single-letter methods and package names. This makes the screen hard to read and review, and it may not build or run against the standard AndroidX fragment and ZXing embedded scanner libraries. The fragment should use the normal public names of those APIs, with scanning, dialogs, analytics and lifecycle behaving exactly as they do now. The sibling scanning fragments need the same treatment.

Right now BagoutFragment overrides methods named f2, i2, z2, r2 and v2, and it reaches its host through R(), f1(), u1() and A1(). The two barcode views are driven with b(...), which is passed an anonymous f.m.a.a whose callbacks are b(f.m.a.c) and a(List<s>). The text is read with e(), the camera is stopped with f() and started with h(), and f2 casts the activity to d.b.k.d_2. None of these names says what it does. I can only tell what each one means from the code around it. stopBagScan calls f() and startBagScan calls h(), and the overrides that call super are clearly lifecycle hooks.

The need is to express the fragment in terms of the APIs it really uses. Each lifecycle hook gets the name its body implies. The one that inflates the layout becomes onCreateView. The one that unbinds ButterKnife becomes onDestroyView. The one that binds, logs the screen and sets up listeners becomes onViewCreated. The one that stops both scanners becomes onPause. The one that restarts the visible cameras becomes onResume. Context access becomes getActivity(), getContext(), getResources() and getString(). The scanner becomes decodeContinuous with a BarcodeCallback, whose barcodeResult and possibleResultPoints receive a BarcodeResult and a List<ResultPoint>. The text comes from getText(), and pause() and resume() replace f() and h(). The activity cast becomes AppCompatActivity.

I could instead keep the short helpers and add readable wrappers beside them in VersionCheckFragment. I'm not doing that. The lifecycle overrides only do anything if their names match what the framework actually calls. A wrapper layer would keep two vocabularies alive, and the scanner callback interface cannot be wrapped that way at all. Renaming to the public API names is the smaller and clearer move. Each call keeps its arguments and position, so behaviour should not shift.

Most of the care goes into the mapping itself. Pause and resume must not be swapped. If f() and h() were mixed up, onPause would start the camera. The callback's barcodeResult must keep its early return on a null result, which shows barcode_error and schedules no restart. The error snackbars must keep their existing boolean flags, and the tally dialog its yes/no strings. One status line still builds its text with A1(R.string.status_of_shipping_id), and I need to check whether A1 still resolves once everything else moves to getString. getActivity() can return null if a handler message lands after the fragment is detached. I am not changing that, but it is worth keeping in mind.

The same work is needed in the sibling fragments. ScanMpsFragment uses CameraX types under short names. DWSFragment and InscanFragment have the same R()/A1()/u1() calls, the s import and shippingAdapter.j(). The base classes, VersionCheckFragment and BaseMapFragment, probably need a look too. Their lifecycle methods must carry the standard names so that super.onPause() and the rest resolve.

A test should first confirm the fragment compiles against the real libraries. It should then show that onPause stops both scanners and that onResume restarts only the camera views left visible. A camera scan should put the cleaned text into edtBagno or edtShipmentId and trigger the search. An invalid bag number should clear the field and show the pls_enter_valid_bag_seal_no snackbar. A null barcode result should show barcode_error without pausing the scanner.